Two issues on the weight screen. Coming back to it while the scale is still connected leaves the scheduled disconnect pending, so the scale drops shortly afterward. Readings of 150 or more are logged as out of range but still shown and processed. A live connection should survive a quick return, and over-limit readings should be discarded.

In the resume path, the comment says the disconnect timer that onPause scheduled is cancelled, but the removeCallbacks for stopConnTimerRunnable sits inside the `!ClientBleFactory.bleConnected` branch. When the scale is still connected, which is exactly when a quick pause/resume happens, the timer is never cancelled and stopConnTimerRunnable later fires and probably tears the link down. I'll cancel it unconditionally before the check and keep only the postDelayed of startConnectRunnable conditional. Removing a callback that isn't queued does nothing, so this is harmless when disconnected.

In the data handler, the `getWeight() >= 150` branch logs "weight out of max value, return" but never returns, so the reading falls through to the drawing and processing code. I'll add the missing return. The bound is inclusive, so exactly 150 is rejected too. A test should pin down two things. Pause then resume while bleConnected is true must leave the connection up after the timer's delay. A reading at 150 must not update the display.